The copy methods on DashboardEventInterval, withIntervalValue and withLabel, build the new object from accessors whose names don't match the fields they read. The timestamp, odometer, synced and deleted names are misleading. The copies should use the interval-specific accessor names that the parcel and content-value code now use.

Right now withIntervalValue and withLabel rebuild an AutoValue_DashboardEventInterval by passing id(), getTimestamp(), getEventType(), getOdometer() or the new interval, getDescription() or the new label, then isSynced() and isDeleted(). The constructor slots are intervalId, vehicleId, dashboardEventType, interval, intervalDescription, isDistance and isRecommended. That means getTimestamp really carries the vehicle id, getOdometer carries the interval, and the two booleans carry the distance and recommended flags. Those names suggest other meanings. I'm moving the content-values and parcel layers to named accessors, so the copies should follow.

I keep the argument order exactly as it is. Each call swaps only the name of each accessor, and the new value still goes into the same position: interval is fourth, label is fifth. intervalId is a Long and may be null, so it is passed through unchanged. The abstract accessors and the concrete getters that return the fields are part of the same work, and the factory becomes fromCursor. A test should copy an interval with withIntervalValue and with withLabel. It should then assert that every other field is unchanged, including a null id and both flags.